In the Album model, the getter names do not match what they return. getArtist actually returns the cover-art path, which is why the album list passes it to the image loader. The names should describe their contents, so that code showing the artist or the cover gets the right value.

Right now the Album constructor takes artist third and albumArt fourth. AlbumAdapter, though, loads album.getArtist() into Glide as the cover image with a placeholder. So whatever callers pass third is really the art path, and the fourth argument is probably the artist name. Only the labels are wrong; the stored data is consistent.

I could reorder the arguments at every construction site. That would touch callers I still need to review, probably the media query code. It is less risky to swap the names inside Album: the third parameter and field become albumArt and the fourth become artist, so positional arguments keep landing where they do today. AlbumAdapter then loads getAlbumArt() and shows the same image as before.

Every other use of getArtist or getAlbumArt on Album needs a look, because each one has to flip to keep its current meaning. The same naming cleanup is under way in Track, TrackInfo, UsageRecord and EffectPlayingActivity.

A test should build an Album with a path third and a name fourth, then check that getAlbumArt returns the path and getArtist returns the name. It should also check that selected starts false.